When a user with no account opens the "Me" tab, logs in from there and comes back, the tab should list that account's events. Today nothing syncs the new account's events after login, so the list stays empty until some later sync happens.

After a successful login, LoginController's background CalendarRunnable calls LoginUtils.onLogin(activity, account), then ImUtils.imLogin(account), then posts back to the UI thread. Nothing in that path fetches the account's events from the server. The personal page's list reads events synced locally, so a freshly logged-in user sees no events of their own. onLogin also sets a login_flag, and that flag is probably meant to be cleared once a sync has finished. I should confirm in SyncService that it really does clear the flag.

The simplest fix is to start SyncService from the same runnable, right after onLogin and before the IM login. The service already handles syncing, and although the intent uses the activity as context, it is started with startService, so the sync runs outside the login activity's lifecycle and survives the activity finishing. In PersonalPageTest, the test should create the account on the server and put an event there. It then logs in through LoginActivity, starts the SyncService that was launched, resumes the main activity, and asserts that the list shows the event title.